The null-parameter checks in DocumentRightChecker and its sibling document repositories go through an unclear helper, Sv.p_2, whose meaning a reader cannot tell. They should call Kotlin's standard null-check intrinsics directly, keeping the same parameter names and behaviour, so the guards read plainly and match everywhere.

DocumentRightChecker currently guards its constructor argument and the docType and docRightType arguments of verifyAccess with p_2.f(value, "name"), imported from Sv. The name p_2.f says nothing about what it does. From how it is used, with a value and its parameter name at the start of each public entry point, it is probably a non-null parameter check. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent. The argument order and names stay as they are, so any failure message should still name the same parameter. The call to checkDocumentRightUseCase.execute with the Param built from docType, docRightType, null, 4, null stays untouched.

The same swap has to happen wherever Sv.p_2 is used. That includes InboxUnreadRepository, ObdeDexRepositoryImpl, CustomerDocumentsRepository and EmployeeSigningRepository. In CustomerDocumentsRepository, p_2.e on the mapped Single becomes checkNotNullExpressionValue. I would rather import Intrinsics than keep a local alias, though InboxUnreadRepository uses the fully qualified name instead. A test should pass null for each parameter and check that the failure names that parameter, and that valid inputs still reach execute with the same Param.